On the compass screen, every location fix calls the address lookup straight from the location callback. That lookup uses the Geocoder, which waits on the network, so the screen can stall while it runs. The lookup should happen without holding up the UI, and the found address or the "no address" message should still appear as it does now. An address that comes back with no lines should count as no address and show the message, not fail.

Right now the location callback sets the altitude text and then calls getAddress with the fix's LatLng, so getFromLocation runs wherever that callback runs. Its body is a runOnUiThread block, which means the main thread. getAddress then calls findViewById and sets address_text directly, or calls CustomUtil.showMessage, which also assumes the main thread. I'll start the lookup on a new Thread from the callback and keep getAddress's structure. Only the view update and the message get posted back with runOnUiThread, the same pattern ParkActivity's getAddress already uses. The KDoc needs to say it runs off the main thread.

There is one edge case while I'm in here. The current check only guards against a null or empty list, but addressFragments is built from maxAddressLineIndex and then indexed at [0]. An Address with no lines has a maxAddressLineIndex of -1, so that [0] would throw, and on a worker thread that kills the thread. So the condition should also require maxAddressLineIndex >= 0 and otherwise fall through to the no-address message. The behaviour for a null LatLng (the !! throwing, uncaught) stays as it is.

The compass tests can no longer assert right after fix(), because the text and toast now arrive asynchronously. They need to poll, idling the main looper until address_text matches or the expected toast appears. The test should also check that the geocoder was called off the main thread, probably by having the stub getFromLocation record Looper state, and then assert that this recorded value is false.